The playlist scaffold reads the shared view map through a short, ambiguous `layout.WindowInsetsHolder` name. It should point at the same fully qualified Compose foundation `WindowInsetsHolder` that the rest of the code uses. That way the static reference resolves to the single intended class and the playlist screens lay out their insets consistently.

In the scaffold lambda's non-skipping branch, the code does three things. It fetches the content insets from `a_2.f(composer)`. It reads the static `viewMap` as `layout.WindowInsetsHolder.viewMap`. It then gets the navigation bars from `layout.WindowInsetsHolderCompanion.current(composer)` and combines the two into a `WindowInsetsUnion` that the scaffold avoids. The local `viewMap` is only read here, but the static access still goes through whatever `layout.WindowInsetsHolder` resolves to. Nearby the code already uses fully qualified `androidx.compose.foundation.layout.WindowInsets`. So the bare `layout.` prefix is probably a stray short name rather than the real holder.

I am changing only this static reference, to `androidx.compose.foundation.layout.WindowInsetsHolder.viewMap`. The companion, `WindowInsetsUnion` and the rest of the insets logic stay as they are. The playlist screen lambda needs the same fix. There the local `holder` variable's type also has to become the foundation `WindowInsetsHolder`. That only works if `current(composer)` returns that type, which I still need to check. I should also search other files for remaining `layout.WindowInsetsHolder` uses. A test should confirm that the class loads and the scaffold still pads for both the content insets and the navigation bars.